SportViewModel still imports and types its chatroom field as the old SignalrChatroomUtil. Other code, such as MineFragment, already refers to the chat client as SignalRChatClient. The sports screen should use that same class name so the codebase names the chat client one way and compiles consistently.

SportViewModel imports app.core.SignalrChatroomUtil and declares the lateinit property signalrChatroomUtil with that type. MineFragment imports app.core.SignalRChatClient under an alias and injects its own signalrChatroomUtil as that type, so the project now has two names for the chat client. That mismatch probably means the class in app.core is being settled on SignalRChatClient. If so, this view model won't resolve the old name. Whether a SignalrChatroomUtil declaration still exists in app.core needs a look.

The fix here is to import app.core.SignalRChatClient and retype the field. I'm keeping the property name signalrChatroomUtil so callers that assign or read it don't change. MineFragment gets the same cleanup: its alias goes away and it uses the real name. I'll search for any remaining SignalrChatroomUtil references in other files. There's no behaviour to test. The check is that the module compiles and that whatever assigns this lateinit field still supplies a SignalRChatClient.